The chart screen leaks database cursors. When demo mode is triggered by tapping ten times, the old cursor is replaced but never closed. When the screen is destroyed, the grid's cursor, whether real or demo, is left open. Cursors should be released once the screen no longer needs them.

In ChartActivity, the grid is backed by mCursor. The demo-mode branch runs when mDemoModeTapCount reaches 10. It assigns mCursor from ContractionsDemo.fetchDemoCursor() and sets a new ChartAdapter on mContractionGrid, but the previous cursor is simply dropped while still open. Nothing closes mCursor when the activity goes away either. I'll keep a reference to the old cursor and close it only after the new adapter is set, so the grid never sits on a closed cursor while it is being swapped. I'll also add onDestroy to close whatever mCursor is current, before calling super.

One case still needs a look: onDestroy assumes mCursor is non-null. If the cursor is created in onCreate before the destroy path can run, that holds, but I should check it. A test should show that after the tenth tap the old cursor is closed and the demo one is open, and that after destroy the current cursor is closed.